The printer live data has misleading names. The full-size paper flag that PrinterA01 reports is carried under "cover open". The helper relays it as a "transfer" result. The paper device type is carried as an "error code", and A4PrinterHelper re-exposes it as "print progress". Observers in the preview and document screens read these values as paper state. The names should say what the values actually mean, so the flow can be followed and misused less easily.

Right now PrinterManager keeps a `coverOpen` FirstNotLiveData<Boolean>. Its initial value is false, and PrinterA01 posts `this.fullSize` into it after saving the selected paper. In PrinterHelper I observe `getCoverOpen()`. I dismiss `a01Dialog` if it is showing, then repost the value into `transferLiveData`. The observer's parameter is even called `isStart`. Screens like CommonPrintPreviewActivity and the DocumentPrint*Activity classes observe `getTransferLiveData()` and switch paper depending on the paper size type. The Integer side works the same way. PrinterT82 posts the paper device type into `errorCode`, and A4PrinterHelper relays it through `printProgress`. Nothing is actually a cover state, an error, a transfer or progress. The names hide the real data flow.

I'll do this as a pure rename and not add new live data beside the old ones. Adding new ones would leave the misleading fields still wired up, or duplicate the events. In PrinterHelper the field, its getter and the observer parameter all become paper-full-size names. The dismiss-then-post behaviour stays exactly as it is. The same rename has to reach PrinterManager, PrinterA01 and PrinterT82, A4PrinterHelper, and every activity that observes these values. Java won't compile if any call site is missed. A check should confirm that a full-size post from A01 still closes the dialog and reaches the preview observers. Behaviour should not change. It's probably also worth grepping for any other caller of the old getters.